Several fragment classes no longer offer the old `newInstance()` factories. The generic screen host still calls them for the applications, BLE and quick access screens, so it no longer builds. Those screens must keep opening with the same titles and arguments as before.

The host activity switches on `FragmentId`. For each case it sets a localized title through `LocalizedStrings` and builds the fragment through a static factory. For `FRAG_APPLICATIONS`, `FRAG_BLE` and `FRAG_QUICK_ACCESS` it still calls `newInstance()`, but those fragments now expose differently named factories. `ApplicationsFragment` uses one name, and `BleFragment` and `QuickAccessFragment` use another. I point each call at its fragment's current factory and leave the titles untouched. For quick access, `fragmentArguments` must still be assigned to `arguments` after creation.

I could add `newInstance()` aliases back onto the companions, but that keeps two names for one thing. Callers are already moving over, as `MainActivity` does for `ApplicationsFragment` in its `findFragmentByTag` fallback. Other `FragmentId` branches probably call other factories too, and those still need a look. A test should open each affected `FragmentId` and check the fragment's type and the title. It should also check that quick access receives the passed arguments.